The steps streak card on the home screen builds its progress rings against an arc series type from an unclear `arcs` package and calls a single-letter `a` method on the `DecoView`. Neither reads as the chart library's own API, so the code is hard to follow and probably does not line up with the `DecoView` the file already uses. The card should describe its rings with the library's `SeriesItem` builder and its named methods. The rings must look and behave exactly as they do today, so the card stays readable and consistent with the notification code being moved the same way.

The view holder finds `dynamicArcView` and adds five arcs to it. Two are full grey tracks in `backgroundCardMarkedColor`, each with range 0 to 100 at 100 and line width 12f; the second has a `PointF(16f, 16f)` inset. Then come three progress arcs. The steps arc has range 0 to `getStepsGoal()`, with its value capped by `minOf` against `day.getSteps()`. The active arc and the intensive arc both sit on the inset ring and are capped the same way against their own goals. Each arc is built with `ArcSeries.Builder` and handed over through `dynamicArcView.a(...)`.

The trouble is the names, not the behaviour. `ArcSeries` and `a` make it unclear what library call is happening, while the view is plainly a `com.hookedonplay.decoviewlib.DecoView`. That library describes a series with `SeriesItem`, built through `SeriesItem.Builder`, and attaches it with `addSeries`. The builder methods this file already calls (`setRange`, `setLineWidth`, `setInset`, `build`) are the ones that builder exposes, so only the type name and the add call need to change. I could keep a local wrapper named `ArcSeries` that forwards to the library, but that adds a layer with no purpose and breaks from the notification builders. Those are switching from `CommandDispatcher.GattOperation` with `w`/`v`/`t` to `SeriesItem.Builder` with `setRange`/`setLineWidth`/`build`, and from `b` to `configureAngles`. Using the library types directly keeps every chart call site the same.

I have to keep the order of the `addSeries` calls exactly as it is. The two grey tracks go first so they draw underneath. Then steps, then active, then intensive, since the active and intensive arcs share the inset ring and the later one draws over the earlier. The colours, ranges, insets and widths stay the same, and so do the `minOf` caps that stop a value from going past its goal. I also swap the `arcs.ArcSeries` import for `com.hookedonplay.decoviewlib.charts.SeriesItem`. I still need to check whether anything else imports `arcs.ArcSeries` before deciding whether that class can go.

Other call sites on the same kind of API are being renamed alongside this: the `NotificationCompat.Builder` chains and the `DecoView` use in `NotificationBuilder2`. Any other view holder that uses `ArcSeries` or `a` on a `DecoView` probably needs the same treatment. After the change I'll search for the old names to catch what is left, including any single-letter builder calls still sitting next to renamed ones.

A test should check that the card adds five series in order. It should check each series' colour, range and line width, and that the inner track, active arc and intensive arc carry the 16f inset. It should check that a day over its steps goal, or over its active or intensive minutes goal, shows a value equal to that goal and never more. A day under the goal should show its real count.